The video and picture news list views pass bare numbers (2 for a full refresh, 1 for loading more) as the request load type. The result handlers then compare against those same literals. Anyone reading or extending the paging logic has to remember what 1 and 2 mean, and a mistyped number would silently take the wrong branch. The load types should read by meaning across these views, with behaviour left unchanged.

In PictrueVideoItemView, the refresh path builds a RequestNewsContent asking for index 0 with count 10, flag true and load type 2. The load-more path asks from newsitemNumber with count 5, flag false and type 1. In doResult, a successful result with a non-null mNewsBeans branches on requestLoadType. Type 2 clears the list, replaces it with the newly parsed list, resets newsitemNumber to that list's size (even when it is zero) and notifies the adapter. Type 1 parses the new items and appends them. The comment there names the meaning of each literal. PictrueNewsItemView repeats the same pattern with its own parser.

I want named values, LIST_REFLASH and LIST_LOADMORE, used both where requests are built and where results are compared. Both views extend ShowNewsView, so the names most likely belong there (or somewhere every subclass can see them). That way the senders and the handlers share one definition instead of each file carrying private literals. I keep the values at 2 and 1 so RequestNewsContent and anything else that stores requestLoadType behaves exactly as before. An enum would be tidier, but it would mean changing the int field and the constructor signature, which is more than this cleanup needs. I also update the comments so they refer to the names rather than "type 2" and "type 1".

Other ShowNewsView subclasses probably use the same literals and should be checked and converted too. A test should confirm that refresh still replaces the list and resets the offset, including to zero on an empty result, and that load-more still appends.